Portrait videos in the TV player end up far too tall in the normal (non-fullscreen) layout: sizing the player from the full screen width divided by the video's ratio gives a box taller than the screen is wide. Portrait videos should sit in a 16:9-height area at their correct aspect ratio, while landscape videos keep their current full-width sizing.

Two places in `TvPlayActivity` size `video` by dividing `UIUtils.getWidth(mActivity)` by `videoRatio`. The first is an else branch whose height now comes out as width over ratio, so the width goes back to the full screen width. The second is the exit-fullscreen path, which sets width to screen width and height to width divided by `videoRatio`. For a ratio of 0.5625 on a 1080-wide screen, that height is 1920, so the player swallows the page. I want the height capped at the 16:9 value, screen width / 1.778 (about 607 here), with width = height × ratio (about 341).

In the exit-fullscreen path I branch on `videoRatio >= 1.0`. Landscape and square videos keep full width and ratio-derived height. Narrower ones use the fixed 16:9 height and a scaled width. A ratio of exactly 1.0 stays on the full-width path. In the else branch I use the 16:9 height unconditionally, which probably only portrait content reaches there, but I should confirm that before relying on it. A test should pin the 0.5625 numbers above and check that a 1.778 video still fills the width on exit from fullscreen.